Intent and bundle extra keys are typed as raw string literals, such as "web_title" and "web_url", wherever a screen is launched or reads its input. A typo on one side makes the value arrive as null with no error. Every sender and receiver should share one defined set of keys, so a mismatch can't slip through.

WebActivity's companion launcher puts the title and URL into a Bundle under "web_title" and "web_url", and initView reads them back with getStringExtra using the same literals. The existing comment already warns that these keys must match, or the title and URL come through as null. AboutActivity repeats the same literals when it opens the help center page. The contract is held together only by spelling. The same pattern shows up elsewhere: protocol title and type, the ring select index, the help plan service command, media type, the alarm device list, and the modify-name dialog arguments.

I'm moving all of these keys into a single object, AppExtra in com.renneza.echo.core, and referring to its constants from both the writing and the reading sides. I'm not adding a private const per class, because the keys cross class boundaries, as with AboutActivity writing what WebActivity reads. The string values must stay exactly the same as the current literals. Otherwise intents built by code I haven't converted yet, or arguments restored from saved state, would stop matching. I still need to search the whole project for any leftover literal uses.